The app has no way to send the user to the gallery's album screen. It also cannot check first whether that gallery app is installed. Callers need both: open the album and get its result back, and hide or skip the action when the gallery app is missing.

ExternalAppUtils already wraps intents to other apps. It has a private canResolveIntent helper that asks whether any activity can handle an intent. Nothing in it targets the gallery's album view, though. I'm adding two static methods. One builds an intent with ACTION_VIEW_ALBUM, pins it to GALLERY_PACKAGE with setPackage, and starts it for a result under ALBUM_REQUEST_CODE. The other builds the same intent and passes it to canResolveIntent. Starting for a result needs an Activity rather than a plain Context, so I'm adding the android.app.Activity import. The check method keeps Context because resolving needs nothing more.

Both methods should build the intent the same way, so that the check matches the launch exactly. Callers should call hasGalleryApp before openAlbumInGallery, since launching without a matching activity would probably throw. I also need to confirm that the constants exist in this class or get added with the change. The caller's onActivityResult has to handle ALBUM_REQUEST_CODE. A test should check the action, the package and the request code, and that the check returns false when the gallery package is absent.